The settings About tests assume the settings activity's fragment manager holds exactly one fragment. Once the paywall sheet or another helper fragment is present, they fail for the wrong reason. They should find the About and cooking preference fragments by type, whatever else is attached.

Right now openAbout takes the fragment manager's single fragment and casts it to AboutFragment. The back-navigation test asserts that the single fragment is a SettingsActivity.CookingPreferenceFragment. Both break as soon as the settings screen holds any extra fragment. The new paywall test shows a PaywallFragment, and the activity probably hosts more. I filter by type instead. For About, that means filterIsInstance<AboutFragment>().single(), which still insists on exactly one About fragment.

After back is pressed, I check two things: that no AboutFragment remains, and that some fragment is a CookingPreferenceFragment. Requiring the About fragment to be gone keeps the test's meaning, that back closes About, without requiring the list to be empty apart from it. The same single()-and-cast pattern sits in the account rows test and the shared settingsRow helper. Those get the filterIsInstance treatment too, so every settings test tolerates extra fragments in the same way.